The data-binding classes for the radar map and several neighbouring screens are hard to read. Parameters are named like types (ZoomLevel, User, Speed, ViewModel), some names are cryptic, such as the flag that picks the radar's background colour, and there are casts that add nothing. Naming also differs from one binding class to the next. I want these classes to read consistently, with lowercase, descriptive names that say what each value holds, and no redundant noise. Behaviour must stay exactly the same: same colours, same texts, same rebind triggers. This is a readability cleanup only.

RadarMapBindingImpl observes three LiveData sources: the user, the speed and the zoom level. Its change handlers, onUserChanged, onSpeedChanged and onZoomLevelChanged, each react only to fieldId 0. They set their own dirty bit and ask for a rebind; any other fieldId returns false. setViewModel stores the model, sets dirty bit 8 and schedules a rebind. In executeBindings the speed and zoom values are read and passed through safeUnbox, so null becomes zero. The result of zoomValue >= speedValue then picks the blue background and passive colour, or the red background and the speed-limit-exceeded colour. The logic is sound, but the naming gets in the way of reading it.

The handler and setter parameters are named ZoomLevel, User, Speed and ViewModel, all capitalised like types. In onUserChanged the parameter User even sits beside the type User in LiveData<User>, which makes the signature confusing at a glance. The comparison result is called vigGreaterThanOrEqualVsg. I find that name unclear, and it hides the one rule that matters here: equal values count as blue. I'll rename the parameters to zoomData, userData, speedData and viewModel, and call the flag zoomAtLeastSpeed. That name states the >= relation directly, including the tie case. In setViewModel the new parameter name matches the field, so the assignment has to keep the explicit this.viewModel qualifier. It already has it, so the field is still written correctly.

I'll also drop the (Float) and (Integer) casts on getValue(). They only add nothing if viewModelSpeedData and viewModelZoomData are declared with their generic types, as MutableLiveData<Float> and MutableLiveData<Integer> or a LiveData of the same element type. The handler signatures suggest this, but I still need to look at the local declarations in executeBindings before removing the casts. If either is a raw type, the cast is not redundant and has to stay.

I'm deliberately not restructuring the dirty-flag arithmetic or the branch that ORs in 64|256 or 32|128. That would change what the method does, and this task is renaming only. I'm also keeping the existing comments, for example the 28 = 16|8|4 note and the 5 vs 4.5 and 6.0 examples. They still describe the code accurately after the renames.

For consistency, the sibling binding classes get the same treatment. In SettingsFragmentBindingImpl, the Data parameter becomes userData and the m_viewModel local becomes viewModel. The abstract setters in LocationInfoBinding and HomeScreenBinding get parameter names that match what they set. The base-class constructors in those two classes use the _bindingComponent, _root and _localFieldCount names for the pass-through arguments, and the view parameters are named after their fields. CategoryCardBinding's dirty field becomes mDirtyFlags, the same as the other classes. Parameter names don't take part in overriding, so renaming them in an abstract declaration and its implementations can't break any override. Changing the name of a private field only needs every use in that class updated. Other files in the project may need the same pass, and I still need to check them for leftovers.

Since nothing should change behaviour, a test should lock in the existing results. Zoom 5 against speed 4.5 gives the blue background and the passive colour. Speed 6.0 gives red and the exceeded colour. Equal values give blue. A null speed or zoom is treated as zero. Each handler should return true and mark its bit only for fieldId 0. setViewModel should schedule a rebind. The zoom text should be the string form of the unboxed zoom value. If all of that passes both before and after the change, the cleanup is behaviour-preserving.